On the similar-goods list screen, pulling up for more while offline leaves the list stuck in its refreshing state and still moves the page counter forward, so the next pull online skips a page. Pages should stay in order offline and when requests fail. The pull indicator should be released right away. A response that lands after the screen is closed should not cause trouble.

Right now onPullUpToRefresh bumps pageIndex before calling getData, whatever the network state. getData then shows the "您的网络不可用！" toast and returns without ever calling mLv.onRefreshComplete. So the PullToRefresh view keeps spinning, and the page number has moved ahead with no request sent. The same drift happens when a request goes out and fails: onFailure only calls super, so pageIndex stays incremented and the next pull asks for the page after the one that was lost.

I'll guard the increment with NetworkUtil.isNetworkAvailable and call onRefreshComplete in getData's offline branch. In onFailure I'll step pageIndex back, but only when moreFlag is 2 and pageIndex is above 1, so a failed pull-down or first load never goes below page one. I'd rather undo the increment on failure than move it into the success path, because the success handler already reads pageIndex to decide between first-page and appended handling. The success callback can also run after the activity is gone. I'll return early when mlikeList is null; whether anything clears that list on destroy still needs a look. A test should turn connectivity off and pull up, then check the toast and that the list is not refreshing. Back online, the next pull should request pageNo 2. Destroying a freshly created activity while its request is in flight should not crash.